The feed ad adapter calls utilcode helpers through cryptic names like u_2.d() and a_2.g(), so it's unclear what width and context the ad load receives. It should use the library's readable ScreenUtils/ActivityUtils API so the code is understandable and maintainable.

In FeedADPageAdapter's bind logic I build an AdConfig whose width is g_2.b(u_2.d()) minus 20, a dp value according to the comment. I pass a_2.g() as the first argument to ADUtils.loadAd. From how they're used, u_2.d() probably returns the screen width and a_2.g() the top activity, but the names say nothing. Other dialogs in the project are moving to ScreenUtils.getScreenHeight(), so I'm doing the same here. I'll use ScreenUtils.getScreenWidth() and ActivityUtils.getTopActivity(), keeping the same call shape and the "- 20" offset.

I'm leaving g_2.b alone because its readable name still needs a look, and I'm not going to guess it. I still need to check that the width and activity calls really match the old helpers. That means width and not height, and the activity overload ADUtils.loadAd expects. A quick check that the ad container gets the same dp width as before would pin this down.